The fingerprint authentication callback crashes the app when the system reports help, a failed match, or a success while the prompt dialog or its views do not exist, for example before the dialog is built or after it has gone away. These callbacks should update or dismiss the dialog only when it is there, and otherwise log quietly without crashing.

Right now the callback class in FingerPrintUtils touches the dialog fields directly. onAuthenticationHelp and onAuthenticationFailed write text into dialogPrompt, hide dialogLinStart and show dialogLinEnd. The success path shows a toast, writes FingerprintIsInUser into mSPUserInfo, and then calls dialog.dismiss(). The system can deliver these callbacks asynchronously, and it may do so at a moment when those fields have not been assigned or have been cleared. Any one of them being null throws a NullPointerException from inside the callback. The log calls, toast and preference write do not depend on the dialog, so they are not part of the problem.

I'll put a null guard around each dialog interaction. In the help and failed handlers, one combined check on dialogPrompt, dialogLinStart and dialogLinEnd keeps the three UI updates all-or-nothing, so I never show half an error state. On success I check only dialog before dismissing. The toast and the preference write stay unconditional, so a successful match is still recorded even when there is no dialog. I'm not changing when or how the fields get assigned, because that needs a closer look at the rest of the class. A test should call each callback with the dialog fields left null and confirm there is no crash and the preference is still set on success. A second test should confirm the views update as they do today when the fields are present.